The offline queue for scrap-purchase tickets only works because the view model matches the API client's Arabic "cannot reach server" message character for character. If that wording is edited, unreachable-server tickets stop being queued and are reported as refused. Tie both sides to a single shared definition so this cannot drift.

Right now `ApiClient` wraps any exception thrown during a request in a failure whose message begins with a hard-coded Arabic phrase, followed by the localized error or a "check the network" fallback. In `AppViewModel`, the failure handler for `submitScrapPurchase` tells an unreachable server apart from a rejected ticket by checking whether the message starts with that same phrase, retyped. When it matches, the ticket goes into `offlinePlantQueue` and the queue count is updated. Otherwise the failure's message is shown as a toast. Nothing links the two copies of the text, so a wording change on one side alone quietly sends offline tickets to the "refused" path.

I'll declare one top-level `CONNECTION_FAILURE` constant next to `ApiClient` and use it both when building the message and in the `startsWith` check. That is the smallest change and keeps the current message text exactly as it is. A dedicated exception type would be sturdier, but it would change how every caller inspects failures. Other callers may also compare against the literal phrase and still need a look. A test should confirm that a thrown I/O error ends up queued, and that a server-supplied message ends up as a toast.